In ManualSportService, the overridden `setHeartRate` and `setRunning` methods take parameters named `v` and `b`. Those names say nothing about what the values are. The parameters should carry descriptive names so the service reads clearly and is easier to maintain. Behaviour must not change.

`setHeartRate(int v)` builds a throwaway StringBuilder debug message that mentions `v`, posts the value to `ActiveSelectionBus`, and then calls `updateNotification()`. `setRunning(boolean b)` builds a similar message and assigns `b` to `sportStarted`. The single-letter names hide intent, especially in `setRunning`, where a bare boolean says little. I'll rename them to `heartRate` and `running`, which match the method names. I'll also update the debug strings so they print the new names, because those strings spell out the parameter name literally. The message prefixes ("sendManualHeart()", "setSportStarted()") don't match the current method names, but I'll leave them alone to keep the scope to the rename.

Parameter names are not part of a Java method signature, so the overrides still satisfy the `SportContracts` interface and callers need no changes. No field named `heartRate` or `running` appears in these methods, and `sportStarted` is still reached through `this`, so the new names shadow nothing here. Since nothing behaves differently, any existing tests should pass as they are. If a test is wanted, it should check that the value is posted to the bus and that `sportStarted` reflects the argument.